The data loader that builds the home lists from XML identifies each content category (KS, SS, LOGIC, GAME, IQ, TOOLS, EVERYDAY) with bare numbers such as 10, 20, 25, 30, 40, 50 and 70. The same numbers are repeated across the type mapping, both switch statements, the sort check and the Group tagging, and the Everyday item repeats 50 on its own. Nothing ties these copies together, so a typo or a renumbering in one place would quietly break list building. I want every place to refer to one shared, named definition of each category code, with loading behaving exactly as it does now.

Right now the loader turns the XML `type` string into an integer in the method that builds super groups. KS becomes 10, SS 30, LOGIC 40, GAME 20, IQ 25, TOOLS 70 and EVERYDAY 50, and anything else stays 0. That integer then drives a switch that picks which Item subclass to build for each child. The paging path has a second switch over `childType` with the same literal cases. It also uses `childType != 20` to decide whether to sort the random indices, so game entries keep their random order and every other category is sorted. When a GAME or IQ item has nested `item` elements, a Group is created and tagged with `setType(20)` or `setType(25)`. Everyday's `getType()` returns 50 on its own, and the only thing linking it to the loader is a comment.

The risk is duplication, not a wrong result today. Each code appears in at least three places, and nothing in the code shows that "20 in the sort check" and "20 in the Group tag" are meant to be the same thing. If someone edits one copy, the loader still compiles, and the only sign is items of the wrong type or missing items. An unmatched switch case simply adds nothing.

I'm replacing every literal with a named constant from `ItemType`: `TYPE_CHILD_KS`, `TYPE_CHILD_SS`, `TYPE_CHILD_LOGIC`, `TYPE_CHILD_GAME`, `TYPE_CHILD_IQ`, `TYPE_CHILD_TOOLS` and `TYPE_EVERYDAY_SUBJECT`. The string-to-code mapping, both switches, the sort guard and the Group tagging all refer to these names, and Everyday's `getType()` does too. I considered turning the category into an enum, but that would mean changing `setItemType`, `setType`, `getType` and every switch to a different type. It would also touch consumers I haven't reviewed. Named int constants keep every signature and stored value unchanged, so this stays a pure readability and consistency fix.

Two details need care. First, switch case labels must be compile-time constants. I need to confirm that the `ItemType` members are `static final int` fields initialised with literals, or the switches won't compile. Second, the values must match the old numbers exactly: KS 10, GAME 20, IQ 25, SS 30, LOGIC 40, EVERYDAY 50, TOOLS 70. Anything that compares the type of a Group or Everyday elsewhere, probably adapters or click handlers, still depends on those raw values. I should search the project for other places that compare against these numbers and decide whether to convert them too. The fallback of 0 for an unknown type string has no named equivalent here, so I'm leaving it as is. Nothing matches it, so it still produces an empty child list.

A few comments still quote the numbers, such as the ones saying the Group is tagged with game type 20 or IQ type 25. They stay accurate as long as the constant values don't change, but they could be reworded to name the constant so they can't drift out of date.

A test should pin down behaviour rather than spelling. Each type string should produce the expected code, and each category should yield the right Item subclass. GAME and IQ items with nested children should become Groups whose type equals the matching constant, and without nested children they should stay plain children. For a GAME page the index order should be left as drawn, and for other categories it should be sorted. `Everyday.getType()` should equal the EVERYDAY code the loader assigns. Running this against a fixture XML before and after the change should give identical lists.